In the phone-number verification dialog, the countdown on the confirm button can show the wrong minutes in some time zones and may render digits inconsistently in some locales. It should always show the exact remaining time as minutes:seconds, whatever the device's time zone or language.

Right now the remaining time `expireTime` is passed to Android's `DateFormat.format("m:ss", ...)`. That method treats the value as a point in time, not a duration, and formats it in the device's local time zone. In zones whose offset is not a whole number of hours, such as +5:30, the minutes come out shifted. The minutes also wrap at 60. I also can't be sure how the digits are localized.

I'll do the arithmetic myself instead. Minutes are `expireTime / 60000` and seconds are `expireTime / 1000 % 60`. I'll format them with `String.format(Locale.ENGLISH, "%d:%02d", ...)`, which gives ASCII digits and zero-padded seconds. With `DateFormat` no longer used, its import goes, and `java.util.Locale` comes in. `expireTime` is probably milliseconds, which is what the old formatter assumed.

A test should set a half-hour-offset time zone and a locale with non-Latin digits, then check the output for values such as 0, 59 999 and 180 000.